Resending an order crashes when the user picks a new vehicle type but keeps the driver's vehicle length. The length should still come from the previous driver and the order should save normally. A resend should clear the driver only after all the vehicle fields have been read.

In the resend flow, when mVehicle is set, the code nulls mDriver right away and stores the picked type. The next block then checks mVehicleLength, and if it is null it reads the length id and length from mDriver. When only the type was picked, mDriver is already null at that point, so the call throws. The old comment in the code says as much. The intent, as the surrounding comment states, is that the driver's vehicle, name, phone and plate are saved only when both type and length came from the driver. Clearing the driver is right; clearing it early is the bug.

I'll drop the early clear in the type branch. After the length block I'll null mDriver if mVehicle is non-null. The length branch keeps its own clear. The outcome is the same as before for every combination that didn't crash. A test should cover "type picked, length from driver": it must not throw, the length must come from the driver, and mDriver must end up null.